On the journeys tab, when the screen is only showing recent searches and no search has been run, picking a time in the date/time dialog (for example, arrive by 9:30) starts a journey search anyway. That search has no origin or destination, so it can't produce anything useful, and the recent searches are replaced by a loading state. The choice should instead be kept: the recent searches stay on screen, the time button shows the chosen time, and tapping a recent search then searches with that mode and time, so its journeys arrive by the chosen time.

The date/time button in JourneysFragment opens the dialog with the request's current `dateTimeRepresents` and `dateTime`, or the present moment rounded down to the minute if no time is set. The dialog answers through a callback. That callback writes the chosen mode and time into the request and then always calls `refreshJourneys()`. This is fine when journeys are already displayed, because the user wants those results re-searched for the new time. Over the recent searches, though, the request probably has no endpoints yet. A refresh there starts a search for want of both ends, takes over the screen and loses the list the user was about to pick from.

So the fix is to branch on what the screen is showing. The view model exposes `currentState`. When it is `JourneysScreenState.JOURNEYS`, I keep calling `refreshJourneys()`. In every other state I only update the datetime button's text with `formatDateTime(time)` so the user sees the choice took effect. The request fields are set in both branches, before the check, so the next search picks them up. I considered guarding on the endpoints being present instead. Checking the screen state matches the intent better: visible results get refreshed, and anything else just records the time. I'll extend the callback's comment to say this and point at DateTimeChangeHandler.

Edge cases. Any state other than `JOURNEYS` now only records the time. That includes loading or error states, if the screen has them, and I still need to check whether that is acceptable there. Tapping a recent search has to use the request's mode and time rather than resetting them. I need to look at the history-tap path to confirm it reads `request.dateTime` and `dateTimeRepresents` and doesn't overwrite them with "now" or departure. If it does reset them, the test below will catch it.

For the test, I add a helper that saves a history entry the way the search screen does. It calls `SaveHistoryUseCase` with `RouteEndpointsParams` on the IO dispatcher, then opens the journeys tab and waits for a `HistoryJourneyModel` row with that origin label. A second helper scrolls to that row and clicks it. The test opens the dialog found by tag `journey:tag:DateTimeDialogFragment`, picks arrival, sets the time picker to 9:30 and presses OK.

It then asserts four things. The request's mode is `DepartureMode.ARRIVAL`. Its hour is 9. The results recycler is still visible. The loading progress bar is not visible, which needs `assertNotEquals`, so I'll add that import and the `DepartureMode` import. Finally it taps "Parkside", waits for journeys, and checks that none ends after the chosen time. That pins down both halves of the outcome: nothing is searched early, and the chosen time is the one the next search uses.